The listeners in FormAdapter for the info text field (editor action and focus change) and for the checkbox row only get the context and the form field, so they cannot reach the adapter that owns the rows. Each also has its own small listener class. I want these rows handled by shared listener classes that receive the field and the adapter, so field behaviour lives in one place.

Right now onBindViewHolder builds an EditorActionListener from the context and the formField for infoEditText. It builds a FormFieldFocusListener from the formField alone, and a ClickDispatcher from the context and the formField for infoFormCheckBox. None of them gets a reference to this@FormAdapter, so any work that has to touch adapter state probably has to go through the context. My plan is to take these listeners from one shared package, which has the unclear name unnamed. Each listener gets an integer mode that picks the behaviour. The editor action listener and the click dispatcher also get the adapter. I use 0 for the editor action and focus listeners and 6 for the checkbox click. I prefer this to keeping one context-based class per purpose, because it lets other adapters reuse the same dispatch code.

The mode numbers have to match what the shared classes expect, and I still need to check those classes for that. Context is no longer passed in, so any step that needs it must get it from the view or the adapter instead. The old local EditorActionListener and the context-taking ClickDispatcher probably become unused. I still need to check other callers before deleting them. Tests should check three things. An IME action on infoEditText should reach the mode-0 handler with the right field. Focus changes should still update that field. Clicking the checkbox should use mode 6 with the bound formField and the adapter.